The itinerary edit screen cannot be built or relied on today. Its view and resource bindings point at ids, strings and arrays whose names probably do not match what the layouts and resource files define, and the couple tag is bound to an "adventure" string. Its RxJava, text and click-binding calls go through unclear short names instead of the libraries' public methods. The screen should bind to the same resource names its sibling ride screens use and call the libraries by their documented API, so that loading, editing, saving and deleting an itinerary behave as the comments describe.

ItineraryEditFragment loads an itinerary once in onViewCreated, binds it into the form, and in onResume subscribes to the profile, the itinerary cover, the pictures, adapter click streams, the frame's save clicks and the delete button. It clears one container in onPause and another in onDestroyView. All of that goes through calls like .b(...), .d(), .x(...), .E(...), .C() and .D(...) on disposables and Rx types. The text helpers go through org.apache.commons.lang3.b.k and a class imported from org.apache.commons.lang3.e.a, and the delete button uses d.g.a.d.a.a(delete). None of these are names I can match to the public API of CompositeDisposable, Single, commons-lang3 or RxBinding, so the fragment is probably not compiling against the real libraries.

The comments make the intent of each call clear. The container "holds" subscriptions, so .b is add. onPause and onDestroyView empty it, so .d is a clear. The load is "observed on the main thread", so .x is observeOn and .E is subscribe with success and error handlers. Between updateItineraryName and the settings update, the second call has to run after the first and feed into onItinerarySaved, so that is flatMap. The name fallback trims user input and capitalizes a formatted date, which is StringUtils.trim and WordUtils.capitalize. The delete view needs a click Observable, which is RxView.clicks. I am choosing clear() over dispose() on purpose. The comments say onResume registers a fresh set each time into the same container. A disposed CompositeDisposable silently disposes anything added afterwards, so dispose() would break every resume after the first pause. clear() keeps the container usable.

The resource side is the other half. The sibling fragments bind R.id.loader and R.id.recycler, and RideCompleteFragment binds the tags_* strings and the fragment_ride_complete_*_tag_keys arrays. So this fragment should use the same names: loader, recycler, description_ss, the snake_case toggle and picker ids, the tags_* strings and the shared duration and ride tag key arrays. tagCouple currently points at itineraries_tag_adventure, which looks like a wrong label. It should bind tags_couple. tagMoreDays maps to tags_1days, the same pairing RideCompleteFragment uses, so both screens show the same labels for the same keys. Whether description_ss and the other snake_case ids really exist in this fragment's layout still needs a check against the XML, since a wrong id only fails at bind time.

Edge cases are small. StringUtils.trim returns null for null input, but getText().toString() never yields null, so the length check in buildItineraryName is still safe. An all-whitespace name trims to empty and falls back to the dated default. The one-shot load uses firstOrError, so an empty source still lands in onItineraryLoadError. deletePicture and deleteItinerary keep their bare subscribe calls and are not added to any container. I'm not changing that here, but it deserves its own look.

Other places need the same treatment. RideCompleteFragment, RideLogBookFragment and EventFragment carry the same kinds of names and resource ids. The layouts and strings files have to agree with the ids and keys these fragments now reference.

A test should pin down a few things. The form binds from the first itinerary emission only. Pausing and resuming twice still delivers adapter clicks and save clicks. Saving with a blank name produces the formatted default with a capitalized date. A failing name update reaches onSaveError and hides the loader. The delete button opens the confirmation. The duration and ride tag labels should line up index for index with their key arrays.